The home page fragment no longer compiles against the current helper APIs. getActivity2() is marked @Override but no longer overrides anything, and the shortcut booking request builds its passenger JSON through a JsonConverter builder call that has changed shape. The fragment needs to build cleanly and keep sending the same passenger body.

Right now getActivity2() carries @Override and just returns getActivity(). The interface this fragment implements probably no longer declares that method, so the annotation breaks the build. I'll drop the annotation and keep the method as a plain public helper. Other callers in the project may still rely on it, so removing it outright is riskier. I still need to check whether any caller in the project uses it.

In the shortcut flow, the passenger JSON is built with new JsonConverter().withPassengers(...).build(). The converter now appears to expose convert(...) followed by getAsJsonObject(). I'll switch to that chain. I need to confirm that what it returns is still an ApiJsonResponse, or can be assigned to one, so the fixed puts after it ("reservationMode" = "MOBILE_ANDROID", "platform" = "android") keep working unchanged. A test should build the request from a shortcut with several passengers, and also with none. It should assert that the passengers appear in the body alongside both fixed fields.